The RTF destination handlers receive a parameter typed as `ControlWord`. That object is really the reader's current token state: it also carries text, a builder and numeric parsing. The callback signatures should name that type consistently across every handler, so the code says what is passed in. Parsing behaviour must not change.

In `ListOverrideDestination`, `onBegin` and `onUpdate` both take a `ControlWord`. `onBegin` calls `getString()` on it and dispatches on the index into `keywords`, and for index 1 it also parses the level. `onUpdate` reads `listTable.entries.size()` before adding the new override.

The other handlers use the same argument for more than a single control word:
- `ParagraphStyleHandler.onEnd` reads `builder`.
- `LatentStyleHandler.onEnd` calls `toText()`.
- `ShapeRecord2` calls `parseInt()`.

So the argument is really the token reader, and the type name should say so. The callbacks are `@Override`s of the `ChartHandler` and `FieldHandler` base methods. I therefore retype the parameter to `TokenReader` in every override at once, probably together with the base declarations. Any handler I miss stops compiling, which is the check I want, rather than keeping an overload or an adapter.

Nothing else in these bodies changes. The keyword-index comment stays accurate: index 0 sets keepLines, 1 parses the level and 2 sets keepWithNext. The ordering note in `onUpdate` is also untouched. Private helpers such as `setLeft` in `ShapeRecord2` need the same retype, as does `MathConverter.startMathToken`.

A test should parse a document containing list overrides, styles, shapes and footnotes. It should confirm the resulting model is identical to before, mainly that list-override levels and the keepLines/keepWithNext flags still land on the same fields.